Chat screens and several other places open pages through a `Router` class, but the import package differs from file to file (`routing`, `route`, `router`, `v2`). Navigation for the video call waiting screen, profile detail, charge, report and gift pages should go through the ARouter launcher. That way these routes resolve consistently and the code builds against one routing library.

In `ChatClickHandler`, two actions call `Router.getInstance()`, which is imported from `routing.Router`. One opens "/video/waiting" with uid, type "from", method "2" and scenario "4", but only when the app is not in the foreground. The other, in the default branch, sets `userNick` and opens "/main/detail" with the target's uid. Related files import `Router` from `route`, `router` and `v2`, which is probably why these references need replacing. The fields of `OzoRecommSayHiDialog` are documented as filled by ARouter, which suggests ARouter is the real routing library. I will import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. The builder chain stays as it is, with the same `build` paths and `withString` keys and values.

The swap has to be consistent across the other call sites: charge, report, gift show, and the say-hi dialog. In `ClickDispatcher`, `StringUtils.trim` becomes `StringsKt.trim`, and elsewhere `RetrofitHolder.ser` becomes `.retrofit`. A test should check that each click still targets the same path with the same extras, and that the foreground check and the `userNick` assignment still run in the same order.